The Robolectric test checking that a trip departing soon schedules its check-in reminder cannot get WorkManager. Under Robolectric nothing sets WorkManager up the way a device does at app start. The test should run as it would on a device and really verify the scheduling.

The test sets the api.url property, builds MainActivity, loads factoryModuleNotif22 into Koin and pulls LocalNotificationRepositoryImpl out of GlobalContext. The implementation probably reaches WorkManager when it enqueues the reminder, and the test imports WorkInfo and WorkManager, probably to inspect the queued work. On a device, the androidx.startup InitializationProvider declared in the manifest initializes WorkManager before any of our code runs. The Robolectric host starts no content providers, so WorkManager has no instance, and the first call to it likely fails.

I'll call WorkManager.initialize in the test with a default Configuration and RuntimeEnvironment's application. It has to run before the activity is built, because setup could already touch WorkManager. That mirrors what the provider does. The alternative is to add on-demand initialization to the app, but that changes production startup just to suit a test. A comment will explain why the call is there. The test should still assert that the reminder is actually enqueued.